Across the app, a number of methods still build debug strings, like "isRunBackground: ..." or "onError: ...", and store them in local variables that nothing ever reads. These look like leftovers from removed logging. They cost string concatenation on hot paths such as adapter binds and process scans, and they clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In TaskUtil, the process-existence check, isRunningInBackground and the foreground check each build a message string just before returning true. isRunningInBackground also formats a count message just before its loop over getRunningAppProcesses and a per-process message inside it. None of these locals is passed anywhere, so they are dead. The one thing that runs is the concatenation itself. In the loop it reads appProcess.processName and importance, and those values are read again by the real checks anyway. I drop the declarations outright rather than routing them to a logger, because the code has no logging call here and adding one would bring back the noise. The return logic, including the early return false for the first matching process with any importance other than IMPORTANCE_BACKGROUND, stays exactly as it is.

The same pattern shows up in presenters' onError callbacks, adapters' onBindViewHolder, views, activities and converters, so those get the same treatment. In FixedPagerAdapter the else branch holds only the dead string, so the whole branch goes. In DiscoverPresenter, onError ends up with an empty body. I should check that no removed expression had a side effect the program relied on. A test should confirm that the TaskUtil checks still return the same results for the same process lists.